The table class carries leftover clutter. A local variable only copies the table-model parameter, and `zgetdecimal` reads a string into a local that is never used. The compiler or IDE flags these. Clean them up so the code reads clearly and gives no warnings, with no change in behaviour.

In the constructor, `tm` is just another name for `atm`. The column-width loop already uses `atm.getColumnCount()` but switches to `tm.zcolwids[colidx]` for the width. Using `atm` in both places removes the alias with no effect, since they are the same reference. `zgetdecimal` casts `getValueAt(rowidx, col)` to `String` into `s` and never uses it. It then delegates to `zgetdouble` and wraps the result in a `Znumdec` with the given scale.

Dropping the unused read has one small side effect. If a cell ever held a value that is not a String, the cast could have thrown before `zgetdouble` ran. With the read gone, that early failure goes away. What `zgetdouble` does with such a value is its own behaviour and still needs a check. I'd rather remove the dead statement than find a use for `s`, because the conversion path already goes through `zgetdouble`. The related cleanup elsewhere replaces magic date-format numbers with named `Ztime` constants, and it is in the same spirit. A test should confirm that column minimum widths and decimal values from string cells are unchanged.